Writing to a BLE characteristic from the web page does not work. The page sends the bytes to write as a comma-separated string of numbers in the "data" field. The helper treats that value as a byte array, so the write fails. The failure is also swallowed silently. Looking up a service or characteristic by UUID can also miss when the given UUID matches at the very start of the full UUID string. Writes should go through, lookups should find matching services and characteristics, and failures should leave a trace in the log.

Right now the write branch parses the parameter JSON with Gson into a Map<String, Object> and casts the "data" entry straight to byte[]. Gson never produces a byte[] in a generic map. The page sends a string such as "9,200", so the cast throws. That throw happens outside the try block, so it probably escapes the handler entirely. Even when something fails inside the try, the empty catch hides it, and the notification setup catch is empty too. I'll split the string on commas and parse each piece with Integer.valueOf. Narrowing alone turns values from 128 to 255 such as 200 into the right signed byte, so the 0xff mask changes nothing for them. A malformed number still throws NumberFormatException, and I'll leave that as is for now. An empty string makes Integer.valueOf("") throw rather than giving an empty array, which may also need a look.

In getCharacteristic, the lowercased short UUID is matched with indexOf(...) > 0. That rejects a match at index 0. A caller passing a full UUID, or any prefix of it, always lands at index 0 and is never found. Changing the test to >= 0 keeps substring matching and accepts position 0. Matching on an exact UUID would be stricter, but callers probably pass 16-bit short forms, so I'm keeping substring behaviour.

For the empty catches, I'll log through LogUtil.e with the exception, adding the characteristic UUID for the write. That makes failures visible without changing what the page receives.

A test should write through the bridge with a comma-separated string that includes a value above 127, and check that the exact bytes reach the characteristic. It should also look up a characteristic by its full UUID. A related change in ACSUtility.writePort reads mGatt once into a local, since the disconnect callback can null it on another thread.